Each push-related Robolectric test class carries its own copy of a small event-recording subscriber that captures bus events into a list. Keep one definition that these tests share, so the recording behaviour doesn't drift between copies and isn't rewritten for each new test.

AppboyBroadcastReceiverTest declares a nested static Recorder class. It has a public events list and one @Subscribe method, on(Object), that appends every event it receives. GcmPushTest has an identical nested copy. Both tests register this recorder on the EventBus and then assert on what it collected. I want the same behaviour without the duplication, so I'll point both tests at the Recorder nested in OperaMiniApplicationTest and delete their local classes. I still need to check that the shared class is public and static and has the same events field and subscribe method. I'm reusing that nested class instead of adding a new shared test utility, which keeps the change small.

With the local class gone, the Subscribe import is no longer used in either test, so it goes. The List and ArrayList imports may now be unused too and need a look. Nothing in the assertions should change: each test still constructs its own Recorder instance. Running both classes unchanged should confirm that events are still recorded.